Saving the high-score table is fragile. Each save clears out the stored entries and then writes them all back. If anything fails partway through, the store is left with only some of its records. On the next launch the game finds a store that is neither empty nor complete, and it reads the wrong records as scores and state. The record IDs also move forward on every save. I want a save that fails to leave the earlier data readable, and I want startup to recover from a partially written store by falling back to the default table.

Right now the save routine opens "RS_BBQ60" and deletes the last eight record IDs, starting from getNextRecordID() - 8. It then adds seven score records of the form name&value, and finally adds the one-byte state record, so that saveState and the constructor can find it at getNextRecordID() - 1. Because of the delete-then-add cycle, IDs 1–8 become 9–16, then 17–24, and so on. The worse problem is that writeRecord catches and prints its own exceptions. A single failed add can therefore leave fewer than eight records after the deletes. The constructor only seeds defaults when getNumRecords() == 0, so a store holding, say, five records is read as if it were complete.

My fix is to stop deleting. I compute firstId from getNextRecordID() - 8 and overwrite each slot in place with setRecord. A write that fails then leaves that record holding its previous contents instead of leaving a hole, and the IDs stay fixed across saves. I'm giving writeRecord a recordId parameter where 0 means add and any other value means overwrite. The constructor's default seeding still needs to add records, so it passes 0 and the save path passes real IDs. The state record takes the same route through setRecord at firstId + 7, so it stays last where the readers look for it.

The constructor also has to handle a store that an earlier first-time write left incomplete. I'm widening the check to getNumRecords() < 8. In that case the defaults get appended after whatever stray records exist. Since every reader locates the table relative to getNextRecordID(), the freshly appended block should be the one that gets found. I still need to confirm that the state record is written right after the seven defaults on that path; the trailing-state convention depends on it. The old records stay behind as unused garbage, which I accept.

Overwriting in place assumes all eight IDs from firstId upward exist, and the stronger constructor check is what guarantees that. Tests should cover several things: repeated saves keep the same eight record IDs; a store seeded with fewer than eight records comes up with the default names and values 1000 down to 400; and after a save, reopening returns the saved names, the saved values and the saved state byte.